The notes overview activity builds its notes adapter directly in three places: after the initial setup, when the day changes, and when a Betriebsgruppe is picked. Because of that, a screen that needs the same overview (date picker, group button, slide menu) with a different list adapter cannot reuse this activity and has to copy all of it. We are removing such copies across the app, as we have for several list screens. This activity should let a subclass supply its own adapter while day and group switching keep working unchanged.

Right now NotizenlisteUebersicht calls new NotizenlisteAdapter(mitarbeiter_referenz, calendar.getTime(), this, _betriebsgruppeReferenz) in three places: when expandableListView is first set up, after the calendar day changes and the subtitle is updated, and in the activity-result branch after the Betriebsgruppe selection returns. The comment notes that the adapter reads its data in its constructor, so a fresh adapter is created on every day or group change. Any variant screen that wants a different adapter has to override or duplicate all three code paths, which probably explains why similar activities have been copied whole instead of extended.

I'll move construction into a single protected factory method. It takes the employee reference, the date and the group reference, and returns an ExpandableListAdapter rather than NotizenlisteAdapter, so a subclass isn't tied to that type. The activity itself is no longer a parameter, because the method can pass this. All three call sites will use it, so a subclass overrides one method and every refresh path picks it up. I'm not making the adapter a field or adding a setter. The adapter has to be rebuilt on each change anyway, and a factory fits that. Parameterising the class with an adapter class through reflection would be heavier than needed. This needs the ExpandableListAdapter and Date imports.

Edge cases: _betriebsgruppeReferenz can be 0 or -1, which both mean "no filter", and it is passed through unchanged. The factory's first parameter is Integer, so a null mitarbeiter_referenz behaves as before. A subclass override runs during setup, so it must not rely on subclass fields that are not yet initialised. A test should check that the base class still shows NotizenlisteAdapter data, and that a subclass override is used on the initial load, on a day change and after a group selection. Any existing copies of this screen probably still need a look, to turn them into subclasses.